The RecyclerView adapters still carry old-style boilerplate. The view holders cast every findViewById result to TextView or ImageView by hand, and onCreateViewHolder stores the new holder in a local variable just to return it on the next line. Lint flags the casts as redundant. I want this noise gone across the adapters so the code reads cleanly, with no change in behaviour.

In InspectListAdapter, MyViewHolder assigns each field except vDivider from itemView.findViewById with an explicit cast. That is tvNoticeResult, tvNoticeContent, tvNoticeReason, ivStatus, tvInspectPerson and tvInspectTime. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts do nothing. vDivider already has no cast because it is a plain View. I'll drop the casts rather than suppress the lint warning, since suppressing keeps the clutter. onCreateViewHolder also builds a MyViewHolder into a local variable and returns it straight away, so I'll return the new holder directly. Inflation and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

The same pattern appears in InspectPublicAdapter, NoticeListAdapter, PublicNoticeListAdapter, AllAppAdapter and HomeAppAdapter, so I'll clean those up in the same pass. In AllAppAdapter and HomeAppAdapter I'll also rename a misleading local and a field that looks like a constant. One edge case: with the cast gone, a wrong view type in the layout fails at the assignment site instead of at the cast, but either way it throws ClassCastException. There is no logic change to test. A compile check, plus a quick look that every list still binds its rows, is enough.